The band-filter screen shows an export button, but tapping it does nothing, so the per-band levels cannot be saved or shared the way the sound level meter screen allows. Tapping it should write the band data recorded so far to a tab-separated file. The file should carry the start time, sample count, duration, overload state, weightings, unit and calibration details. The user should then be offered a share chooser. If storage permission is missing, the user should be asked once. The export should reflect the moment of the tap. A denial should quietly abandon that export.

Today `FiltersFragment` already holds the fields for an export: `fabFilterExport`, `SaveData`, `permStorageAsked` and `filename`. The button never receives a click listener, though, so nothing happens. `onResume` has a branch that handles the microphone permission request after `startLink`. It has no path for a resume that comes right after the storage permission dialog, so even a permission request made from this screen would lead nowhere afterwards.

The sound level meter screen already has an `exportData` that I want to mirror, so both screens behave alike and share `ExportData` and `MainActivity.requestPermissionStorage`. That flow works in two passes. On the first pass (`permStorageAsked` false) I build the filename from `Calc_Thread.getT0_Date()` and take a snapshot: t0, `getCpt()`, `getTf()`, `getSaveLBn_Filters()`, the current `isOverload`, both spinner selections as frequency and time weighting, and `W` as the unit. If `MainActivity.ispermStorage` is true, I construct `ExportData` with that snapshot plus the calibration flag, date and sensitivity. Then I run it, resolve the file under `getExternalFilesDir("")`, and fire an `ACTION_SEND` chooser with the file as the stream, the filename as the subject and `getmessageText()` as the body. Without permission, I set `permStorageAsked` and request it. The `onResume` that follows the dialog gets an else branch that calls `exportData()` again.

I keep the snapshot in fields rather than re-reading on the second pass because the calculation thread keeps running while the dialog is up. Re-reading would export data from after the tap and could change the sample count and overload state. I could use a permission-result callback, but this fragment and `MainActivity` already coordinate through `onResume` and the asked flag. A second mechanism on one screen would make the two exports diverge.

Edge cases need care. After a successful export I reset `permStorageAsked` so the next tap takes a fresh snapshot. If the resume after the dialog still finds no permission, I reset the flag and drop the export instead of prompting in a loop. The else branch in `onResume` only fires when its enclosing condition is false; that condition is probably keyed on `permStorageAsked`, and I need to confirm that so an ordinary resume never triggers an export by accident. On API 24 and later the URI comes from `FileProvider` with the "com.dom.audioanalyzer.provider" authority, and older versions use `Uri.fromFile`. I still need to check that this authority matches the manifest declaration. The filename pattern contains colons, as in the meter screen, which some share targets may dislike. I leave that consistent for now.

Other pieces have to line up. `Calc_Thread.getSaveLBn_Filters()` must return an `ArrayList<double[]>`, and `ExportData`'s constructor must accept band rows the way it accepts the meter's data. Both need a look. On the meter screen, the `R.id.fab` button also gets wired to its existing `exportData`, so both export buttons respond. The new imports cover `Intent`, `Uri`, `Build`, `FileProvider`, `File`, the date formatting classes and `Calendar`.

A test should pin down four things. First, values captured at the tap are the ones written even if the thread advances during the permission dialog. Second, a granted path produces a file named after t0 and a chooser whose subject is that filename. Third, a denial leaves `permStorageAsked` false and starts no intent. Fourth, a plain resume with no pending request does not export.